The page test compares each applet against a copy of its page with every PARAM removed. Without its PARAMs an applet still draws its figure from the values its fields show, so the test does not prove that the figure comes from the page. The baseline should draw no figure at all.

At present drawsItsFigureFromItsPage calls drawnPixels with withParams false. That opens a copy of the page stripped of every PARAM and then asks for at least 1500 more pixels from the real page. The Torus3D case shows the flaw: with its PARAMs gone it uses 4, 4 and 32 from its fields, so it still draws a torus. The bare run is not bare, and the margin only measures how far the page values differ from the field values.

I'd rather keep every PARAM and shrink the figure to a point. I set the radii (Radius_*) and lengths (Laenge plus one character) to 0, and set Bildverkleinerung to 1000000. To do that, openWithout becomes a special case of a general openChanged that takes a UnaryOperator over the page text. The shrunk run still draws texts and axes, so the margin probably has to drop to 1000. A page that has none of these PARAMs would not shrink, and the test would flag it. That is wanted. The test should pin down that every page draws at least 1000 more pixels than its shrunk copy.